On the dashboard, the wallet's cash-in and cash-out tiles do nothing when tapped, and their labels do not describe what they lead to. Tapping them should open the wallet's payment and mobile top-up screens, and the tiles should read "Payment" and "Mobile Top Up".

In the click handler, the payment and top-up branches are keyed on R.id.layout_wallet_payment and R.id.layout_wallet_topup. The listeners, though, are registered on layoutCashin and layoutCashout. A tap on either tile reaches onClick with an id that no case matches, so nothing happens. I could rename the layout views to the old ids instead. But the binding fields and the rest of the layout already use the cash-in/cash-out names. The cheaper and more consistent fix is to switch the cases to R.id.layout_cashin and R.id.layout_cashout. The branch bodies stay as they are: the one-second lastClickTime debounce and whatever navigation follows.

The labels are also wrong for what the tiles do. Where the listeners are wired, I set tvcashin to R.string.payment_header and tvcashout to R.string.topup_header. Those strings probably resolve to "Payment" and "Mobile Top Up", but I still need to check that.

A test should go back to home and check both label texts. It should then tap each tile and assert that the payment view and the top-up view open and show the wallet's account number. Between the two taps it must advance the clock by a second, because the shared debounce otherwise drops the second tap.